The game-screen code is hard to follow because many helper classes are named for something other than what they do. The callback on the button at the top left is named for reshuffling but only opens the help dialog. The booster button's callback has a generic "confirm" name but actually spends gold to shuffle the board. The restart button on the lose dialog uses a "level complete" listener. Several delayed actions have vague names. I want every one of these to carry a name that matches its real behaviour, with no change to what the game does.

In GameScreen, the button placed at (90, 755) uses Assets.btnShuffle and gets a ReshuffleListener. Its run method only calls screen.showHelpDialog(), and its own comment says no reshuffle happens. The booster button at (413, 640) gets a ConfirmCallback. That callback does nothing while gameState is busy and shuffles only when spendGold(3) returns true. So the shuffle lives behind the booster button and the help dialog lives behind the button named "shuffle". Anyone touching either one gets misled.

The actions have the same problem. After collapseBoard, mode 2 schedules a FillAction with delay(collapseTime, ...). All it does is call handleNoMoves once after the collapse, so "fill" describes the wrong step. At the start of a round, after the 0.3 s UpdateAction, a GameLoopAction runs 0.8 s later. Going by the surrounding comment, its job is to set up the board as the slide overlay leaves, not to run a loop. In the drag-release path, TimedCallAction sits inside the puff sequence after rotateBy(-40, 0.3) and rotateBy(70, 0.5). That name only says when it fires, not that it is the hammer hit. LevelCompleteListener is attached to the restart button of the dialog built alongside bestScoreText, next to a home button using NextStepListener. From the request, this is the losing-game dialog, so "level complete" is wrong there.

I could leave the names alone and add comments at each call site, as the code already partly does. But the names appear in constructors, fields and other files, and a comment at one call site does not help someone reading the class itself. Renaming the classes to match their behaviour fixes the problem where people actually read it. So the fix is ReshuffleListener to HelpListener, ConfirmCallback to ShuffleListener, FillAction to CollapseDoneAction, GameLoopAction to CreateBoardAction, TimedCallAction to HammerAction, and LevelCompleteListener to LoseRestartListener. In GameScreen I also rename the local shuffleButton to helpButton, and I update the comments that name these actions so they stay accurate. None of the delays, positions or call order change.

Each class lives in its own file, so every file gets renamed along with its constructor. I will also tidy the comments inside them, for example the one in the help listener and the "after a fill" wording in the collapse action. Assets has to change too: btnShuffle becomes btnHelp in both the field declaration and the regions(...) lookup. That lookup takes a string, so the texture atlas must contain a region named "btnHelp". I still need to check the atlas and rename the region there as well, or the button will fail to load. MenuScreen has the same kind of misnaming: the level-select button's listener and the back-key listener get descriptive names in the same pass.

One side detail: there is an empty if (gameState.mode != 2) block near the round-start action. It is unrelated to naming, so I will not fold it into this refactor.

Since this is a rename, the checks are about behaviour staying the same. The project should compile with no references to the old class names or to Assets.btnShuffle left anywhere. At runtime, the top-left button should open the help dialog. The booster button should shuffle only when not busy and when spendGold(3) succeeds. The hammer effect should still fire after the puff's 0.8 s of rotation. The lose dialog's restart button should still restart. In mode 2, the no-moves check should still run once after the collapse delay, and board creation should still land at 1.1 s. The help button's image should also render, which confirms the atlas region name matches.